The second video settings screen does not work with the current GuiScreen base class. Its lifecycle hooks for setup, mouse input, button clicks, closing, drawing and ticking use names that the base class probably no longer declares, so the screen may fail to build or never be driven. Shift-clicking the render, shadow and hand-depth scale buttons should step backwards through the available scales, but the direction does not depend on the Shift key today. The option list should also refresh periodically while the screen is open. Please bring this screen in line with the other menu screens.

Right now VideoSettingsScreen2 overrides init, onClosed, onButtonClicked, onDestroyed, render and tick, all marked @Override. The sibling screens such as MainMenuScreen, ProgressMenuScreen, OptionsScreen and WorldSelectionScreen are moving to initGui, handleMouseInput, actionPerformed, drawScreen and updateScreen. So GuiScreen most likely exposes those names, and the old ones either break the build or are never called. The names also mislead. The method called onClosed only forwards mouse input to optionList.handleMouseInput after calling super, so it is really mouse handling. The actual teardown, which checks restartPending, sits in onDestroyed, and that belongs in onGuiClosed.

The scale buttons have a second problem. For renderResMul, shadowResMul and handDepthMul, the code finds the nearest index in the scale array and decrements it when isFullscreenCapable() is true. That condition has nothing to do with which way the user wants to step. The intended behaviour is that holding Shift moves backwards, so the check should be isShiftKeyDown(). I am only changing the condition. The wrap-around and clamping logic after --index stays as it is.

I am renaming the overrides rather than adding bridge methods that forward old names to new ones. Once the base methods exist, bridges would be dead weight, and they could leave two entry points firing. Each super call has to be renamed together with its method, for example super.drawScreen, super.updateScreen and super.onGuiClosed, or the base behaviour is lost. The list's refresh call becomes optionList.refreshOptions to match the list's method, which still needs a look to confirm the name. I am also adding a public refreshOptions on the screen that delegates to the list, so the list's entries or other callers can ask for a refresh through the screen. Other screens in the project are getting the same renames, and some still need them.

A test should check several things. initGui sets the title. drawScreen refreshes the list when scrollOffset drops to zero or below and then adds 20. updateScreen decrements scrollOffset on each tick, which only matters now that the hook is actually called. Mouse input reaches the option list. onGuiClosed still respects restartPending. Shift-clicking each of the three scale buttons should lower the index and a plain click should not.